The app driver can't work with screens that are web pages. Under Robolectric no JavaScript runs, so a WebView's buttons never act. The tree dump shows a WebView as a bare view, with no page address and no buttons. A tap on a button's label answers "no view". Flows that go through H5 pages, such as buying on a member page or sharing from a page, therefore can't be driven or checked. I want the dump to show which page a web view holds and its button labels. A tap on a label should do what the page's button would do, which is call the app's registered JS interface.

Today `tap` resolves its argument with `find` and returns "no view: …" when nothing matches. `tree` prints a line per view with class, text, and the checked, disabled and selected flags, then walks into children. A WebView shows up as a leaf with none of its content. Robolectric never loads or runs the page, so the only record of what the view holds is the shadow's last loaded URL, plus whatever JS interfaces the app added to it. The bridge classes take plain arguments. `TataJsBridge.pay(goodsId, payMethod)` now forwards both values in `H5Bean`, and `share(json)` opens a share panel. A driver that can call those methods is enough to exercise the native side of an H5 flow.

For display, I'll take `getLastLoadedUrl()` from the shadow and add it to the WebView's line. Any `token=` value gets masked so the dump doesn't carry a per-session value that changes between runs. Each button label follows in brackets. To learn the buttons I have to fetch the page myself. I only do that for URLs starting with "http", because file or blank URLs give nothing useful. I open it with `java.net.URL` and scan for `<button onclick="…">label</button>`, unescaping the basic HTML entities. Results are cached per URL in a map, so repeated dumps don't fetch again. If the page can't be read, I write a line into `notes` and return an empty list rather than failing the dump.

For tapping, I won't try to parse arbitrary script. The onclick is expected to be a single `name.method(args)` call, with arguments that are single-quoted strings or integers. I look up the interface by name with `getJavascriptInterface`. Then I pick the public method with the same name and argument count that carries `@JavascriptInterface`, which mirrors what a real page could reach. Arguments become `Integer` when the parameter is int or Integer and stay strings otherwise. Anything that doesn't fit, like a non-call onclick, a missing interface or no matching method, throws `IllegalStateException`. Quietly reporting success would hide a broken page or bridge.

The web path is only a fallback. It runs when `find` returns null and the tap isn't a long click, so native views keep priority and long clicks behave as before. `webTap` scans windows from the topmost down and takes the first WebView in each, which matches what a user would be looking at. When nothing matches it returns false, and the usual "no view" message stands.

Some edge cases. The argument loop stops when a literal match doesn't consume anything, so trailing garbage can't cause an infinite loop. Quoted strings containing a single quote aren't supported. The cache means a page edited mid-run still shows its old buttons. Buttons written in any other markup form won't be found. A page reached without a network fetch shows no buttons. The bridge method runs on the calling thread, and `share` posts to the main handler itself, so the caller probably still needs to idle the looper afterwards.

A test should serve a small page with a button whose onclick calls a registered interface with a string and an int, for example `pay('3', 2)`. It should check that the dump lists the URL with the token masked and the label in brackets. It should check that tapping the label invokes the method with "3" and 2. It should also check that a label tied to an unknown interface throws, and that a long click on a web label still reports "no view".